Code outside AppUtils, such as the ringtone screens' like and unlike actions and the delete-confirm dialogs, needs to write a plain string to the app's shared preferences. Today it cannot, because only object and list writers are public. It needs a public way to store a raw string under a key.

AppUtils keeps a private putString(key, value). It opens the sharedPreferences editor, puts the string and calls apply, so the write happens asynchronously but the in-memory value is visible at once. putObject and putList both serialize with Gson and then go through it. New callers, like the ringtone click handlers and the collection delete dialog, already build their own JSON with JsonUtils.toJson. They need to store that text directly. putObject would run Gson over a String and save it as a quoted JSON string, which is not what readers of "music_list" expect.

So I make the helper public instead of adding a second writer that does the same thing. I rename it putPrefsString so the name tells it apart from other string utilities and pairs with getPrefsString, which callers already use. Its two internal callers change to the new name. The behaviour stays the same. A test should check that a value written with putPrefsString comes back unchanged from getPrefsString, and that putList output still parses as a list.